With cluster.enabled set, the report server still starts up as a lone member. It never joins the other members, and the shared maps it keeps (attribute maps, run records) are not kept alike across the cluster. When the server is started, it should join the cluster and take over the map contents the cluster already holds. When it is stopped, it should leave so that the runs it was handling can be picked up by another member.

Today JRRptServer's start path sets up security and the RMI object factory and then builds the data service. Nothing in it touches the cluster. ClusterEnv reports whether the cluster is enabled and builds the local member, and the maps from MapFactory stay local. The cluster core and the map replication now exist. What is missing is the server lifecycle driving them. So right after RemoteObjectFactory.init, and before JRDataService and the managers read any map, I start ClusterServer and then MapFactory, and only when ClusterEnv.isClusterEnabled(). Map startup needs the channel already up, because it asks the coordinator for the contents with a 30-second request. Doing this before the services load means they see the coordinator's data and not an empty copy.

On stop, the order matters. I leave the cluster first, before taskManager.shutdown(). Otherwise stopping tasks would remove their entries from the shared map, and the removals would be cast to the others, and the coordinator could not rerun those runs elsewhere. I call ClusterServer.shutdown() even when the cluster is off, and it probably has to tolerate never having started; that still needs a look. A test should pin down two things: a joining member ends up with the coordinator's map contents, and a stopped member's runs stay in the shared map on the others.